The music room screen still depends on the old common module for room state, dialogs, events, player types and the app version. The voice room, live room and create-room screens are moving to the app's own room state and helpers, so this screen would otherwise read and write a different copy of room state: a different uid, background index, host flag and daily-task banner flag. The music room should use the same room state and app-level dialogs, events and utilities as the other screens, and keep behaving as it does today.

Right now MusicRoomActivity calls RoomBiz.getInstance() all over the place. It uses it to compare the current track's uid with mine, to pick the background drawable by backgroundIndex, to decide host-only behaviour (the onPlayerStart delay that pushes a type 756 message, the seat menus), to read mic state, to fetch the room id for the music dialog, to build the room view in setLayout, and to mark the daily-task banner as shown. Confirm dialogs go through DialogUtils.showDialog. The daily-task web page opens as a LuckyPackageDialog fragment, and its query string carries AppVersion.versionCode. BaseEvent, MusicPlayer and PlayerState also come from the old package.

The sibling room screens are switching to RoomBizV2, DialogFactory, WebDialog and blankj utilities. If this screen stays on RoomBiz, the two singletons drift apart. My uid could be missing here, and the host check or mic state could disagree with what the voice room writes. The banner "already shown" flag would be stored twice, so the banner could reappear. So I am moving this file to the same sources rather than leaving it on the old module.

I am swapping each call site one-for-one and keeping the logic the same. The uid checks in the playlist update, the play/pause click and onAudioSpectrum now ask RoomBizV2. The theme branch still uses micon for index 0 and cicon for the other seats, and still uses the local background as both placeholder and error. The banner is still marked shown and hidden on the first click. DialogFactory.showDialog takes the same layout, 0.5f and click listener as before. I considered keeping thin adapters that point the old names at the new ones, but that would hide two sources of truth. A plain swap across all the screens is easier to reason about.

There are two spots where behaviour can actually shift. First, WebDialog is built with the activity and shown directly instead of through supportFragmentManager. It will not be restored by the fragment manager after a configuration change, and it needs to be dismissed with the activity so the window does not leak; I still need to check how WebDialog handles that. Second, the versioncode parameter now comes from AppUtils.getAppVersionCode(). It should match what AppVersion.versionCode reported, but it is worth confirming that the daily_task page sees the same value. MusicPlayer now comes from com.sq.live.music.util, so the onPlayerStart listener signature has to line up with whatever MusicPlayerController calls back with.

Some imports stay on the old package: MusicRoomPresenter, BaseRoomActivity, MusicStateTask and ConfirmDialog. BaseRoomActivity probably still reads room state somewhere itself, so I need to check whether it already uses RoomBizV2. If it does not, the split-state problem just moves into the base class. The same applies to MusicPlayerController and the presenter. I also need RoomBizV2 to expose every member used here: getMyUid, getRoomId, getListViewLive, findUserByStreamId, backgroundIndex, shouldShowDailyTaskBanner, markDailyTaskBannerShown, createRoomView, isMicOpen, isOnMic, isHost, getMessageList, getRoomInfo and isRoomResumed.

A test should pin down several things. When the host starts playback, the 756 message should land in the RoomBizV2 message list. A track whose uid matches RoomBizV2's uid should toggle playback locally; any other track should go to switchPlayState. The background should load the resource at RoomBizV2's backgroundIndex, both with and without a theme. Clicking the daily-task entry should open the web dialog with a URL that includes room_id and versioncode, set the banner flag in RoomBizV2, and hide the banner. After that, a host re-entering the room should not see the banner again.